Every screen's requests go through the network client's fetchUrl. When a request fails, or the server answers with something that is not JSON, the caller either crashes or gets the previous call's JSON back. Each call should return only its own response: the raw text if it is not JSON, and empty if nothing came back.

fetchUrl keeps its results in static fields of NetworkClient: responseStream, responseText and responseJson, with responseJson starting as null. Every instance and every call shares them. The method always ends by returning responseJson.toString(). So if an earlier call parsed JSON and this call fails or gets a non-JSON body, that earlier object is returned as if it were fresh. If no call has ever parsed JSON, the return throws a NullPointerException. I don't need to make the statics thread-safe. The state has no reason to outlive a call, so I move all three into locals inside fetchUrl, initialised to null, "" and null.

The return then falls back to responseText whenever no JSON object was built. A non-JSON page comes back as its body, and a call that never connects gives "". I still need to check that the parsing path leaves responseText set to the body when JSON parsing fails. A test should cover three cases: a JSON reply first, then a non-JSON 404 body returned verbatim, then a dead port returning an empty string rather than the earlier data.